The ripple, colour and separator choices made in the module's settings seem to have no effect in the TouchWiz and LG hooks: they always act as if defaults were set. Each hook should read the same preference file the settings screen writes to, so user choices apply.

In TouchRipple, handleLoadPackage builds its XSharedPreferences from TouchRipple.class.getPackage().getName(). The same pattern appears in TouchCheckBox, TouchSeekbar, LGRipple and the other hook classes. Those classes live in subpackages such as com.mirorex.monsterui.touchwiz and lgui, so the one-argument constructor looks up a preferences file under a package name that is not the module's own. That file probably never exists, so getString always falls back, and for TouchRipple "list_pressed" stays "rippleEffect" whatever the user picked.

I want every hook to name the module's package through a class that sits at its root, and ModuleTest in com.mirorex.monsterui fits. A hardcoded string literal would also work, but referencing a class keeps the lookup correct if the package is renamed. Every class using the old pattern has to change the same way, including the static fields, and the comments that mention "this class's own package" need updating. A test should set list_pressed to a non-default value and check that TouchRipple reads it from the module's file.